The adapter that lists delivery tabs is named DeliveryOrderAdapter2. The name suggests a second version of DeliveryOrderAdapter, but the two adapters display different things. DeliveryOrderAdapter lists order items from the "pedidos" node. The other adapter lists whole tabs (Tab) from the "contas" node, in the delivery screen and in the "idBusca" mode of the awaiting-delivery screen. The numeric suffix leads readers to treat the two as interchangeable, which invites mistakes when editing either one. Please give the tab adapter a name that says what it lists. Behaviour must stay exactly the same everywhere it is used.

The awaiting-delivery activity switches between two adapters. When searchMode equals "idBusca", or when the delivery checkbox is checked, it builds the numbered adapter over pedidosFiltrados and points pedidosQuery at "contas". Otherwise it uses DeliveryOrderAdapter over items from "pedidos". The comment in that branch already has to explain which adapter goes with which node, because the names don't say it. The numbered class is an ArrayAdapter<Tab>, and its own header comment describes it as the delivery order list. So the cause is simply that the name does not reflect the data the class holds.

I'll rename the class to DeliveryTabAdapter and move the file to match. I could instead merge it into DeliveryOrderAdapter or make one extend the other. That would change behaviour and tie together two adapters backed by different nodes and element types, so a pure rename is the smallest honest fix.

Every reference has to follow the rename. In this activity that means the import, the three places that construct the adapter, and the comment above the "idBusca" branch. Elsewhere it means the adapter type held by DispatchConfirmListener and its constructor parameter, the DeliveryActivity field and its construction, and the DeliveryTabAdapter.this arguments and handleOrderAction's parameter inside the class itself. Further files probably reference the old name too, so I'll search the project for any remaining DeliveryOrderAdapter2, including layouts or strings, before finishing. The constructor signature (Context, ArrayList<Tab>, Activity) stays the same, so call sites change only in the type name.

No logic changes. Listener removal, query switching and the null-status early return in handleOrderAction all stay as they are. A test should check that a successful build resolves every reference. It should also confirm that in "idBusca" mode the list view's adapter is a DeliveryTabAdapter showing tabs from "contas", and that the other modes still get DeliveryOrderAdapter.